In DataPump, copying bytes from a document input stream into a random-access storage does nothing. createSink and createSource return null, and pump returns null, so anything that relies on them to move data copies nothing and gets no byte count back. The pump should copy up to the requested number of bytes from the source into the storage at its current position. It should report how many bytes it actually copied, which can be fewer if the source runs out first.

Right now the three methods are empty placeholders. createSink ignores its DataRandomAccessStorage, createSource ignores its DocumentInputStream, and pump returns null whatever it is given. The signatures pass plain Objects around, so callers treat the source and sink as opaque handles. That leaves me free to choose what they really are. The simplest choice is plain java.io streams. The DocumentInputStream can be the source as it is. The sink can be an anonymous OutputStream that forwards to dataRandomAccessStorage.write. That write probably takes only a whole byte array, so the single-byte and offset/length overloads each copy into a fresh array before forwarding. I rely on the storage advancing its own file pointer on each write, and that still needs a check.

pump casts its arguments to InputStream and OutputStream. It reads into a BLOCK_SIZE buffer, capping each read at the bytes still wanted, which keeps the int cast safe. It stops at the requested count or at the first read that returns zero or less, and returns the total as a long. It now declares IOException, so its callers need a look. Tests should cover three cases: an exact copy, a short source that returns the smaller count, and a request of zero bytes that copies nothing.